provideConfiguration takes and drives its composer through an opaque type, tk3, with single-letter calls such as a0, O, f, j, L, i0, R and r. Nobody can tell what each call does. The function should use the real Compose Composer API with readable method names, so the restart, skip and remember logic can be followed and checked against other composables that are getting the same treatment.

Today the function opens a restart group with id -951421832. It decides whether to run the body from changed & 1 and from (changed & 3) != 2. It reads the current Configuration through a composition local and checks whether it changed. It reuses a remembered y12 unless the configuration changed or the slot holds the zx0.a sentinel, then passes configProvider.a(cache) into m01.a. It skips to the group end otherwise, and finally attaches a y20 restart block to the scope. The problem is only that tk3's methods are unnamed.

I'll switch the parameter to androidx.compose.runtime.Composer and import it. Then I map each call to its counterpart: a0 to startRestartGroup, f to changed, j to consume, L to rememberedValue, i0 to updateRememberedValue, R to skipToGroupEnd, r to endRestartGroup. The subtle one is O, which becomes shouldExecute. Its arguments swap order: the boolean condition goes first and the changed & 1 bit second. Keeping the semantics exact there matters most. The group id, the cache logic and the restart block stay the same. Callers passing tk3, and the al7 scope type returned by endRestartGroup, probably need a look elsewhere. A test should check that y12 is recreated only when the configuration changes, and is reused across plain recompositions.